The trap-reset check in ResetBoxTrapTask names its lambda parameter `trap2`, which sits awkwardly beside the local `trap` it produces. The parameter needs a descriptive name so the stream reads clearly. This is a readability cleanup and must not change behaviour.

The validate logic streams over the context's traps. It keeps those whose state is FULL or EMPTY, via a ternary that returns one of the `intConstants` booleans. It then picks the minimum of negated cooldown progress, which is the trap with the highest progress, and falls back to null. The lambda parameter in both the filter and the comparator is `trap2`. It tells the reader nothing and looks like a copy of the result variable `trap`. I'll rename it to `tracked` in both lambdas. I'm not picking the name `tracked` for any deeper reason; I just want something distinct from `trap`.

I'm deliberately leaving the odd filter ternary and the negated comparator untouched. Rewriting them into `Comparator.reversed` or a plain predicate would be a behavioural refactor, not a rename. The companion cleanup in SetupBoxTrap's tickManipulation follows the same spirit. No test should need to change. An existing check that the highest-progress FULL or EMPTY trap is selected should still pass.